The message-log and credits scenes drive the CG text buffer through method names that don't say what the calls actually do. This makes these scenes hard to read and maintain. The buffer's operations should have names that describe them accurately, and every caller should use those names, with no change in what appears on screen.

In MessageLogEffect, the scene grabs the window from game.getCgBuffer() and calls reset(0) on it. On each frame it calls reset(0) again, then calls addLine twice: once with the 『ファイナルヒトデ使い・風子』 header and once with lines[frame]. After that it calls open() and clearWindow(). CreditsEffect uses the same pattern, with padding lines around the current line. The names are the problem. Judging by the argument, reset(0) probably just updates per-line flags rather than fully resetting the buffer. addLine passes a type code, an empty string, the text and the last message, so it appends text. I'm renaming these on the buffer class to updateLineFlags and appendText, not adding wrapper methods that leave the old names around. Every caller has to move in the same step.

I still need to search the project for any other uses of reset and addLine on that buffer type. I also need to confirm that the method bodies themselves don't change, so this stays a pure rename. The existing comments, such as "Clears the window before the first frame", stay in place. A test should pin down that each frame still shows exactly the header line plus the current line, and that the credits keep their padded three-line layout.